Nothing in the tests shows that the login screen checks its form before it sends a request. A blank account, an account with a space in it, a blank password and a password that is too short should each stay on the login screen, show the matching message, and leave no token saved. Without a test, a regression in these checks could go unnoticed.

The logIn helper fills in the account and password, clicks login_btn, then loops up to 500 times. Each pass idles the main looper and returns the next started activity if there is one. The loop condition also requires ShadowToast.getLatestToast() to be null, so any toast ends the wait. That is fine for one call per test. I want a single test that runs four form cases in a row, though, and from the second call on, the toast left by the case before would end the loop at once. It would then report the old message. So I reset ShadowToast before the click. I also move the toast check inside the loop, after the started-activity check, and return null there. That way a started activity is still seen first, and a toast only means "stayed on login" once it belongs to this click. The existing wrong-password test should behave the same.

The new test has four cases: empty name, a name with a space, empty password, and the three-character password "abc". Each case must return null and show the string resource looked up by name through reflection. That name is also the assertion message, so a failure says which case broke. At the end it asserts that app().getToken() is still null, which shows no login got through.